Each launch of the main screen loads its rows from the local database and leaves the database open afterwards. A second launch against the same database should still show the five seeded rows, add no new ones, and leave no database connection open. This keeps the app from piling up unclosed database handles.

In MainActivity, the load path clears daoSession, calls mainInfoDao.loadAll() and builds the list from the returned WorkInfo rows. Nothing closes db after that. So every launch keeps a connection pool alive. All the data is already in the loaded list before the adapter is built, so I can close db right after loadAll() instead of tying the close to a later lifecycle callback. I still need to check that nothing later in the activity goes back to the DAO, because it would then hit a closed database.

The existing test, listShowsTheFiveSeededRowsOnEveryLaunch, launches twice and checks the titles and contents. I'll extend it so each launch also confirms nothing is left open. SQLiteDebug.dump writes out active connection pools, so I'll capture its output in a StringBuilder and assert it has no "Connection pool for" entry. Running this check on both launches covers both the seeding run and the reuse run.